Scene elements save and load their params, geometry and other state through ElementData, but the tasks bound to their events are lost. A scene stored in the data file comes back with elements that do nothing when tapped, picked or keyed. Event tasks should survive the save/load round trip, and other code should be able to read which task an element runs for an event.

Right now BaseElement keeps the tasks in its eventTasks map and fills it through setEventTask. hasEventTask only reports whether a task exists. The loading code restores geometry from keys "g" plus orientation and index, and the saving code writes the same keys back, but neither touches eventTasks. That is why a scene read back from TaskerData has no bindings. The new scene display needs the task name to run on an event, so a yes/no answer is not enough. I'm adding getEventTask, which returns null when no task is set, matching how hasEventTask checks for null.

For storage I use a key of "ev" plus the EventType name, such as evClick or evItemSelected. Loading goes through EventType.values() and only calls setEventTask where hasKey finds a stored value, so unset events stay unset and no empty string gets bound. Saving walks the eventTasks entries. Keying on name() ties the saved data to the enum constant names, so renaming a constant would orphan old data. The class doc has to describe the new keys. A test should build a scene with tasks on Click, ValueSelected, Key and ItemSelected, write it, read it back, and check that each event runs its task.